The ZRC bottom sheet does not behave right when it is opened again. The native ZRC UI is created and destroyed with a fixed type and mode instead of the source and action the sheet was last opened with. On resume the page can be loaded again and again even when nothing has changed. The sheet should tell the native side the current source and action. A resume should leave an already-loaded page alone, but an explicit open should always load the page fresh, even when it is the same URL as before.

Today ZrcLogic passes ZRCFragment.uiType and ZRCFragment.uiMode to ZMSpacesZRMgr.showUI in both showZrcUi and onCreateView, and the same pair to destroyUI. ZRCFragment, however, records the request as pendingSource and pendingAction when it is opened, so the native UI never learns where the open came from or what it was for. The fragment also calls webHelper.loadUrl on open and on every onResume while pendingUrl is non-empty. Its own comment admits that pendingUrl is never cleared in onResume, so each resume reloads the page.

I will have all three native calls read pendingSource and pendingAction. showUI and destroyUI then use the same pair for the same web view id, as the comment in onDestroy expects. For reloads, ZrcLogic already tracks loadedUrl, described as the last URL navigated to and empty when none, and its navigateToUrl skips a URL it has already loaded. The fragment should therefore call navigateToUrl instead of loadUrl. Clearing pendingUrl on resume would also stop the repeats, but the fragment relies on it staying set.

Skipping alone would break a real reopen to the same URL, so ZrcLogic needs a public way to forget the loaded URL. I will make it set loadedUrl to an empty string, and the fragment's open path calls it before navigating. Tests should pin down three things: resuming twice with the same pendingUrl loads the page only once, opening again with an identical URL loads it again, and destroyUI receives the same source and action that showUI received.